When an enterprise user enters the withdrawal remark "B", the request carries "Buy" instead of what was typed. The remark should be sent exactly as entered. Only an order's side should spell B out as Buy, so that withdrawal remarks are not silently altered.

In TradeRequestTable's toText override, any field whose token is not 64 runs through a ternary. There "B" becomes "Buy" no matter which token is being written. "S" becomes "Sell" only when token == 150. So the Buy mapping is wider than the Sell one, and it catches a withdrawal remark of "B". Token 150 is probably the order-side field. The narrow fix is to add the same token == 150 guard to the Buy branch, making it match Sell. I prefer that to special-casing the remark field, because the bug is the missing condition, not the remark. Other values with token 150 keep mapping as before. The token 64 path, which sets cipherKey, is untouched.

The withdrawal scenario in EnterpriseTradingTest should set the remarks field to "B" before clicking confirm. It should then assert that server.transfers.get(1).remark is exactly "B". I should check that the order-side test still expects "Buy".